The sending screen and the screens around it identify intent extras, helper commands and the header file type with bare literals: the "selectedListKey" and "wifiStatusKey" extra names, the "hpc" and "fsc" command strings passed to FileSenderHelper, and the number 60 for the folder-header entry. The same values are typed again in several activities and in the helper. If one copy drifts, a screen silently receives nothing or misclassifies entries. I want each of these values defined once and used by name everywhere, so the sender and receiver screens stay in agreement with the helper. Behaviour must not change.

Today FileSenderActivity reads its selected list from the intent with the literal "selectedListKey" and its Wi-Fi flag with "wifiStatusKey", defaulting to false. It starts the first FileSenderHelper with the string "hpc". In onStart, onCompleted, initiateFileSender's runnable and processFileProgress it compares getFileMimeType() against 60 to tell a header entry from a real file. When a type 60 entry completes, it starts a second helper with "fsc". UserDiscoverActivity puts those same two extra keys on the intent it sends to this activity. MainActivity and WebShareActivity also use "selectedListKey". FileReceiverActivity repeats the 60 comparison.

The problem is duplication, not a wrong value. Nothing ties the writer of an extra to its reader, or the helper's command parsing to the caller's string. A typo on either side still compiles and fails quietly. A missing list is especially bad, because prepareFileDataList iterates selectedData without a null check.

I plan to put the values where they belong. The extra keys become AppConstants.SELECTED_LIST_KEY and AppConstants.WIFI_STATUS_KEY, since AppConstants already exists in the data.constant package. The header type becomes MimeMap.FILE_MIME_HEADER next to the other mime codes, and the app type 55 in FileSenderHelper becomes MimeMap.CONTENT_MIME_APP. The two commands become FileSenderHelper.HEADER_PROCESSING_COMMAND and FILE_SEND_COMMAND on the helper itself. The helper is what interprets them, so callers should depend on its public names rather than on strings.

I could have put everything in AppConstants. However, the mime codes already have a natural home in MimeMap, and keeping the commands on the helper keeps its protocol in one class. The "name" preference key in MainActivity moves to PrefKey for the same reason. Everything in this file is a pure substitution. Its control flow, the false default for the Wi-Fi extra, SERIAL_EXECUTOR ordering and the runOnUiThread wrapper all stay as they are. I also update the comment that mentions "fsc" so it names the constant.

Edge cases are all about value identity. SELECTED_LIST_KEY must equal the old string exactly, or at least match on every writer and reader at once. That matters because other activities launched from MainActivity read the same key. FILE_MIME_HEADER must be an int equal to 60 so the == and != comparisons keep working. It also needs to match whatever code elsewhere sets the header entry's mime type, which I still need to check. The helper's doInBackground must compare its argument against the new constants rather than the old literals. Otherwise "hpc" and "fsc" handling would stop working, and that needs a look when I edit FileSenderHelper.

Beyond this activity, I need to update UserDiscoverActivity, WebShareActivity, MainActivity, FileReceiverActivity and FileSenderHelper. I should also search the project for any remaining literal occurrences of these keys, commands, and 60 or 55 used as mime codes.

A test should pin down three things. Launching FileSenderActivity with an intent built the way UserDiscoverActivity builds it delivers both the list and the flag. A FileDetails with the header mime type triggers the preview on start and the second helper on completion, and is skipped in progress handling. The constants hold their expected values, so any protocol shared with a peer device is unchanged.